When you tap an available delivery time row in the premade subscription's time picker, the click goes through a generic listener class borrowed from the dialog package. That class's name hides what it does. Tapping a slot should simply make it the selected one and move the tick. The handler should be easy to find from the adapter and should say what it is for.

Right now DeliveryTimeAdapter, when it binds an available slot, colours the time text, sets the indicator image and attaches a DialogListeners built from the adapter, the TimeSlot and the position. The name tells a reader nothing about delivery times, and it pulls in an import from an unrelated dialog package. What a tap should do is small: store the position as the adapter's selectedIndex and call notifyDataSetChanged, so the redraw moves the tick. Saving the chosen slot for the meal is done later by the activity's confirm button.

I'll add a dedicated listener in the adapter's own package, TimeSlotClickListener, which keeps the same three arguments. That way the call site only changes its class name, and I can drop the DialogListeners import. Unavailable slots still get no click listener in this branch. Whether DialogListeners is used anywhere else needs a check before it is removed. A test should tap an available row and assert that selectedIndex equals that row's position and that the adapter is redrawn.